The installment detail screen no longer builds against the current shared libraries. The adapter listener hookup, the installment-method check, the payment-selector call and the keyboard-hiding call all use older signatures. I want the screen compiling again and behaving as before: tapping a partner or period still selects it, and confirming still adds the installment selector with the chosen partner, contract number and period, starts the transaction, and hides the keyboard.

Right now the fragment assigns itself to `itemClickListener` on `PartnerListAdapter` and `PeriodListAdapter`, calls `isInstallmentMethod()` as a function, and passes `partnerCode`, `contractNo` and `period` to `toPaymentSelector`. It then calls `hideKeyboard(true)` on the header. The other payment fragments and the installment view model are moving to a no-argument `hideKeyboard()`, a `map` extension and renamed dialog parameters. So the shared APIs have probably been reshaped, and this file has to follow them rather than get a compatibility shim.

The fixes follow the new surfaces. The adapters take the listener through `setItemClickListener(this)`. `isInstallmentMethod` becomes a property read. The selector call uses `partnerCodeOffline`, `partnerTransactionCodeOffline` and `paymentTermOffline`. The mapping needs care: the partner code goes to the partner field, the contract number to the transaction-code field, and the period to the payment-term field. If these values share a type, a swap would compile without complaint, so I keep named arguments. I also keep the order: `addSelectPaymentMethod` before `startTransaction(true)`, because the transaction reads the selection from the shared view model. For `hideKeyboard()`, I still need to check that the no-argument version behaves as `true` did. The sibling fragments drop the flag the same way, which suggests it does.

A test should confirm with an installment method available. It should assert that the added selector carries the selected partner code, the contract number (empty when null) and the period in the right fields, and that the transaction starts afterwards. With no installment method, confirming should do nothing. Partner and period taps should still reach the fragment's click handler.